Feature flags in GameConfig exist under several names that mean the same thing. Character profile, for example, appears as profileCardEnabled, profileEnabled and profileFlag. Each server feature should be read through one consistently named flag, so that the download list and menus stay in sync.

In FileSizeTable, the download list adds relic.zip when relicEnabled is 1 and adds profile_card.zip when profileCardEnabled is 1. The binDB check that returns 18 for IslandFishMaster.bin is gated by islandFishEnabled. Other screens read different names for what is probably the same feature. IslandMenu gates the fishing entry on menuFlagH1 and the profile entry on menuFlagR6, GroupMenu uses profileEnabled, and TargetMenu uses profileFlag. So the menu and the download list can disagree about whether a feature is on.

I will point this file at the unified names: useFishing for the island fish master, charaProfileEnabled for the profile card pack, and menuFlagN4 for relic. For relic it is unclear which feature it belongs to, so I am keeping the neutral name rather than guessing one. The rename has to happen across the callers together. GameConfig then probably needs to drop the old fields and have whatever parses the server flags fill the new ones. I still need to check that parsing code. A test should confirm that turning on charaProfileEnabled both adds profile_card.zip and shows the profile menu entries, and that useFishing controls both the fishing menu and the fish master load.